The binding classes under com.seldavan.enecoapp.databinding depend on project-local helpers. Those helpers are split across different packages (binding/views in some files, util/viewbinding in others), so the classes are inconsistent and fragile. They should behave like standard AndroidX view bindings so the rest of the app and tooling can treat them uniformly.

ViewEmptyTileBinding currently implements RootViewBinding from the binding package. Its bind method locates the required label through ListFactory.findChildViewById(id, rootView) from the views package. Most of the sibling bindings pull those same names from util and viewbinding instead. So the generated-style classes do not agree on where their base interface and lookup helper live. ViewUsageGraphScaleLineBinding even reads ids from R.ViewIds rather than R.id. The natural fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups, the same pair every other binding here moves to. Patching the local helpers into one package would keep a parallel abstraction alive for no gain.

The AndroidX helper takes the root first and the id second, so each call has to swap its arguments, not just change its class name. The missingId block, the null check and R.id.label stay as they are. This binding's parent acts as its root, so that root still needs a look to make sure it satisfies ViewBinding's getRoot contract. A test should bind a view that has the label and one that lacks it, and expect the lookup to succeed or to report the missing id. The old local helpers can probably go once nothing else uses them.